The return-tips popup in the order goods list builds its popup settings from a `CenterPopupInfo` class in a local `popup` package. Other screens import the same class from an `ea` package. This adapter should use XPopup's own popup settings type instead, matching the rest of the app.

In `OrderGoodsListView$OrderGoodsItemAdapter`, when `returnTips.getShowViewFlag()` is positive, the code creates a `CenterPopupInfo` from the `popup` package. It assigns that object to `ReturnCenterDualDialog.popupInfo` and picks `PopupType.Center`. Across the app the same-named class is pulled from different packages (`popup` here, `ea` elsewhere). That is confusing. It also ties dialogs to a duplicate of what XPopup already provides as `com.lxj.xpopup.core.PopupInfo`. The dialog's `popupInfo` field probably expects the library type anyway. I still need to check that assignment compiles once the wrapper is gone.

The fix is to import `PopupInfo` from XPopup and construct it directly. The logic stays the same, and the rest of the popup setup in this adapter is untouched. The Kotlin files can alias the import as `CenterPopupInfo` to keep their call sites unchanged. In Java, I rename the type in both the import and the local declaration.

The other Java callers need the same swap. Afterwards I should check for any leftover references to the old `popup` or `ea` classes. A check should confirm that the return-tips dialog still opens centered when the flag is positive.